The service implementation classes mark every public method with @Override, so the build breaks whenever a method is not declared on the service interface or base class they inherit from. The implementations should compile and behave exactly as before, without depending on those declarations.

Across the service layer, methods such as findFeedbackList, findListByPid, findNameByPid and findIndustryArea here, and their counterparts in the company, role, admin user, captcha, temp and friend-link services, all carry @Override. That annotation makes javac insist that a supertype declares a matching method. If the service interfaces are being trimmed or reshaped, which is probably why, every such annotation turns into a compile error. The cleanest fix is to drop the annotation from all of these implementations at once. Keeping it on some and removing it from others would leave the code inconsistent. The method bodies stay untouched. That includes the feedbackCode lookup and the null guard in findListByPid.

The cost is losing the compile-time signature check, so I need to look at callers. TeamServiceImpl calls adminExtUserService.updateExtUser and adminUserService.findAdminUser through interface types. UserProgramServiceImpl calls roleAndProgramService.getRoleAndProgram the same way. Those interfaces probably still need those methods declared. A test should show that the project compiles, that the Spring beans still wire, and that lookups such as findListByPid(null) still return an empty list.